The picture-related activities give the same values different, unclear names. In StockSearchPicture, the gallery and camera helpers take parameters called `type` and `chooseMode`. The result handler and the preview handler each reuse names that also belong to an outer variable such as `localMedia`. This makes it hard to tell which value is the picture selector's mime type and which is its selection mode, and which media object a line touches. I want these names to say what they hold and to be consistent across the picture activities. Behaviour must stay exactly the same.

Today `initOpenPhotoAMedia(int type, int chooseMode, int requestCode)` and `initOpenCamera(int type, int chooseMode, int requestCode)` pass `type` into `openGallery`/`openCamera` and `chooseMode` into `selectionMode`. The names don't say this. "type" could mean anything, and "chooseMode" sounds like the gallery's mime choice, not single versus multi select. Anyone reading the call sites has to jump into the builder chain to learn what each argument means.

Two loops have the same kind of problem. In the result handler, the loop assigns to an outer `localMedia`. It then builds an `ItemsPicBean.DataBean` named `itemsPicBean`, which is easy to misread next to the `itemsPicBeans` list it is added to. In the preview branch, a new `LocalMedia localMedia` is declared inside the loop. That is confusing next to the outer `localMedia` used in the result handler.

The plan is a pure rename. The first parameter becomes `mimeType`, because it is the value handed to `openGallery`/`openCamera`, which take mime types like `PictureMimeType.ofImage()`. The second becomes `selectionMode`, matching the builder method it feeds. `requestCode` stays as it is. For the locals, I'll use `localPic` for the DataBean flagged "local" and `previewMedia` for the objects collected into the list passed to `openExternalPreview`. These match what each object is for. I am not adding a wrapper type or constants for the arguments. That would be a bigger change than the confusion calls for, and the PictureSelector builder already names the concepts.

The same clean-up goes into StockSearchPictureHot. There, the gallery helper's parameters get the same `mimeType`/`selectionMode`/`requestCode` names, and `maxSelectNum1` becomes `remainingSelectNum`. The `initView` parameters become the singular `qrBean`/`piNo`, and every use inside the method has to follow. UpdateMemberActivity gets `requestCode` in place of `reqType` in both helpers, and `finishSign` becomes `finishUpdate`, since it finishes a member update. Both call sites of `finishSign` in that class need updating. That class also drops a redundant `String.valueOf` in a string concatenation. Concatenation already converts the id, so the URL is unchanged. The other call sites of these helpers pass arguments by position, so they need no edits. Still, I should make sure nothing else refers to `finishSign` or the old names.

Edge cases are few, because nothing about logic changes. The `maxSelectNumCurrent` calculation in StockSearchPicture keeps its `>` comparison and both branches. The preview still branches on the "local" flag and prefixes remote paths with the same host string. Each pic still gets `setFlag("local")` and the employee id from `ShopApplication`. In the preview loop I must rename every use of the loop variable: `setPath` in both branches, `setMimeType`, and `list.add`. Otherwise a stale reference would either fail to compile or, worse, point at the outer field.

A test would pin down that behaviour is untouched. Picking images from the gallery still caps the selection at the remaining slots. The camera opens with the same mode. Selected images show up in the grid as local entries. Preview still shows local and remote images with the correct paths. For UpdateMemberActivity, the success path should still show the success toast and post `UpdateMemberEvent`.